The ConfirmDialog callbacks in MyInfoActivity check for the confirm button by comparing against the bare number 111902. Other screens do the same. A reader can't tell what that number means, and the code breaks silently if the dialog's code ever changes. The confirm check should read as "confirm button pressed", using one name shared by every caller of the dialog.

MyInfoActivity opens three ConfirmDialog instances. Their handlers lead to ChangeBindPhoneActivity, BankCardManagerActivity42 and BindMailBoxActivity. Each dispatchEvent handler reads args[0] as an int and starts the next activity only when that value equals 111902. The number is the dialog's confirm-button code, but it is copied into every handler instead of coming from ConfirmDialog. The same literal shows up in MsgCheckCardActivityV42, AddAddressActivity, AddressListAdapter, RegisterActivity and MsgUI. I plan to compare against ConfirmDialog.BUTTON_CONFIRM everywhere. That keeps the meaning next to the dialog that sends the value.

A local constant in each activity would still let the value drift across files, so the shared name on ConfirmDialog is better. RegisterActivity uses it as a switch case, so it has to be a compile-time int constant. Its value must stay 111902, and I still need to check that ConfirmDialog passes exactly that code when confirm is tapped. Nothing about behaviour should change. A test should show that confirm still opens each target activity and that cancel or any other code does nothing.